Our private-server handler mishandles inbound buffers and the unregister event. If a message arrives with fewer than 4 bytes, or if the buffer's capacity is larger than the bytes actually written, the read fails partway and the buffer is never released. That leaks pooled memory on every bad or oversized frame. The payload should be exactly the bytes sent after the 4-byte type, and the buffer should always be freed. Separately, CHANNEL_UNREGISTERED listeners should receive the closing channel so cleanup code can act on it. The sibling handlers need the same behaviour.

Right now channelRead retains the ByteBuf, reads the int packet type, then sizes read_data as capacity() minus 4 and copies it byte by byte. Only after that does it call buff.release() and ReferenceCountUtil.release(msg). Capacity is not the number of bytes written. A pooled buffer can be larger than its content, and then readByte runs past the writer index and throws. A frame shorter than 4 bytes makes readInt throw. In both cases the exception jumps to the outer catch, and both releases are skipped, so the buffer leaks with its count still raised. The fix has two parts. The payload length should be readableBytes() taken after readInt, which is what was actually sent. Both releases should go into a finally around the reads. I keep the existing catch handling the exception, rather than adding a local catch, so error logging stays where it is. packet_type and read_data are declared before the try, and they are definitely assigned afterwards because the finally does not swallow the exception.

In channelUnregistered, removeChannel(ctx) runs before triggerListener(CHANNEL_UNREGISTERED, ctx). In the sibling handlers, triggerListener only notifies when getChannel finds a wrapper. This one probably works the same way, though I still need to check it. If so, listeners here never fire for this event. I swap the order so listeners run first and the wrapper is removed afterwards. The same two changes go into NettyServerHandler, WebSocketFrameHandler and PrivateServerHandler.

Tests should check several things. A 2-byte buffer should end with refCnt 0 after channelRead. A buffer with extra capacity beyond its written bytes should yield a payload of written-minus-4 bytes and dispatch normally. A heartbeat of type 0 should still be answered. A registered CHANNEL_UNREGISTERED listener should be invoked with the channel on unregister.